Saving an image to a file, or encoding it as PNG, currently looks successful even when the image provider cannot write the requested format. The result is a silent empty or broken file. A failed encode should raise an IOException, and a file save should not leave a bad file behind.

Right now the file-saving method opens a buffered FileOutputStream, calls saveToStream, and closes the stream in a finally block. It never checks the boolean that saveToStream returns. When the provider doesn't support the mime type, the method returns normally and leaves a zero-length or partial file on disk. The PNG encoding path has the same flaw: it ignores the result of getProvider().storeImage, so the caller gets whatever bytes happen to be in the ByteArrayOutputStream, probably none. I'll capture the result, close the stream first, and only then delete the file and throw an IOException naming the mime type and file name. Deleting before the close would fail on some platforms.

For PNG, I'll throw inside the existing try. The surrounding catch (IOException) already handles I/O failures, but what that catch does with the error still needs a look, in case it swallows the exception. Tests should cover an unsupported mime type, checking that an exception is raised and no file remains. They should also cover a provider whose storeImage returns false for PNG.